The Robolectric screen tests repeat the same plumbing in every class. Each one builds a throwaway host activity, launches a screen from it, clicks views by id, reads the share-chooser text, and checks toasts and dialogs by hand. Several classes also borrow static helpers from unrelated test classes such as MineTabTest and InviteTest. That ties the suites together and makes new tests noisy to write. The tests should share one common vocabulary so each reads as a short scenario.

Right now WebViewActivityTest's open builds a bare Activity with Robolectric.buildActivity and passes it to WebViewActivity.actionStart. It then rebuilds the target from the intent that MineTabTest.started pulls off the host. The share check calls InviteTest.sharedText(web), which reads the next started activity from that particular activity's shadow. VersionCheckTest, InviteTest and TrainingListsTest each carry their own copies of the same ideas: a private updateDialog lookup, startMain, an @Before host, and raw ShadowToast calls. The cause is that no shared place exists for these helpers, so whoever wrote the next test imported them from a sibling.

All these classes already extend TestBackend, so that is where the helpers belong. I plan to add a per-test host(), a started(Class) that launches whatever the host last started and settles it, click(activity, id), sharedText() with no argument, text(...), openMain(), confirmDialog(...), messageOf(...), latestToast(), showTab(...) and startedScreenName(). After that, each test imports no helpers from sibling test classes.

Dropping the activity argument from sharedText and startedScreenName matters. It means the helper has to find the last started intent application-wide instead of on one activity's shadow. I probably need to confirm that the next-started-activity queue behaves the same way when it is read that way. It also matters that click and started call settle, so that background work finishes before the assertions run. The tests do not change their assertions. They still pin the overlay and loaded URL, the DESC plus newline plus URL share text, the download request, and the toast text, so those assertions show the refactor kept the behaviour the same. I also have to make sure nothing else still imports the removed statics from MineTabTest or InviteTest.